When someone deletes a reply on a community topic, the topic writer's notification about that reply still quotes the deleted text. The notification should stay, still saying who replied to the topic, but it should no longer show the reply's content once the reply is deleted.

Right now a reply notice for the topic writer probably copies or looks up the reply's text and keeps showing it after the reply is marked deleted. I expect the notification list reads the quote from a snapshot or from the reply without checking its deleted flag. The fix is to render the notice without the quote when the reply is deleted. I would rather do that than remove the notice altogether, because the fact that Bayu Pratama replied is still true and the notice should say so. I still need to check how notices refer to replies. If they store their own copy of the text, a deletion will not reach them, so the notice needs a reference back to the reply.

The test should go through the real flow. Sekar deletes the reply through the "Opsi balasan" menu, then "Hapus balasan", then confirms with "Hapus". The test then checks that reply.deleted is set, that the notifications page still shows "Bayu Pratama membalas topikmu", and that the quote "Ganti tempat menulis" no longer appears.